Every place this screen builds a bid adapter over its point or digit list, it first casts the list to ArrayList. The cast only holds because the list happens to be created as an ArrayList a line or two earlier. If the list is ever built some other way, the screen fails at runtime instead of at compile time. It also adds noise at each call site. The adapters should take these lists as they are, with no casts. The on-screen behaviour must stay the same: the same bids show, in the same order, with the same panels visible. The sibling Starline screen needs the same treatment.

Today this activity creates BidPointAdapter2 over mPointList in several places. It does this once during setup, once in each of the half and full radio handlers, and twice in addValueToBid: first over the empty list, then after the loop fills it from mDigitList. It also creates BidPointAdapter1 over mDigitList when the digit panel is shown. Each of these calls casts the list to ArrayList<BidPointModel>. The casts suggest the fields are declared with a wider type than the constructors accept, probably List<BidPointModel>. The casts on mPointList succeed only because a nearby line assigns a fresh ArrayList to the field.

The casts are needed only because the adapters ask for the concrete type. The fix belongs in the adapters' constructors: they should accept List<BidPointModel>, and then every call site can pass the field unchanged. BidPointAdapter3 in the Starline screen needs the same change, and the same casts come out of its call sites. I still need to open BidPointAdapter1, BidPointAdapter2 and BidPointAdapter3. I want to confirm that none of them uses anything specific to ArrayList internally, such as clone or ensureCapacity. If one does, it has to switch to the List interface or make its own copy.

The other choice the code suggests is to declare mPointList and mDigitList as ArrayList, which would also make the casts unnecessary. I don't want that. It pushes the concrete type onto every place that assigns these fields. It also keeps the adapters tied to one implementation for no benefit. Widening the parameter type is the smaller change, and afterwards the compiler checks what the casts could only assume.

One behaviour has to survive. The adapter holds the very list instance it is given, not a copy; the Starline code comments say so. In addValueToBid, rows are added to mPointList after an adapter was already built over it, and then a second adapter is built over the same instance. Changing the parameter type must not turn that into a defensive copy, or the list could drift from what the adapter shows. The reset paths in the half and full handlers and at the start of addValueToBid must also still hand the adapter the new empty list, not an older one. mDigitList needs one more check. Its cast sits far from wherever the list is assigned, so I need to confirm it is always populated before the digit panel appears. Removing the cast doesn't change that, but it is the one spot where the old assumption was least obvious.

For tests, I want each adapter built over a List that is not an ArrayList, such as a LinkedList or an unmodifiable list. The item count should match the list size, and binding should not throw. For addValueToBid, the filled mPointList should have one entry per entry in mDigitList, each carrying the given points and session. The adapter attached at the end should report that same count. Switching between half and full should leave an empty point list with the list and bid panel hidden.